The topic details header still sends its like ("good") request through the single-letter HTTP client calls and a hardcoded endpoint address. The rest of the app is moving to the Ion client with endpoints kept in one place, and the header also loads the current user's avatar through a helper that the session prefs class no longer provides. Tapping like should still post loginUserId, token and topicId and log the reply, and the avatar should still appear, using the same client and endpoint source as the other screens.

When the user likes a topic, the header first adds the user's avatar to the row of likers and then updates the counts with showCounts. It then builds a request with p.a(context).h(url), adds loginUserId, token and topicId through the m(...) calls, parses the reply into TopicPraise, and passes a g callback whose a(...) only logs the result. Those names are hard to read. The URL is a literal string in this file. The avatar comes from UserPrefs.loadUserPhoto, and the UserPrefs class in com.ixnetra.xkxsns.prefs now exposes loadIcon for that, built on ImageLoader.loadCircleImage with the stored photo, so the old call probably no longer compiles.

I'm keeping the same shape the other migrated screens use. The request becomes Ion.with(context).load(ApiUrls.topicGoodUrl), the three fields go in through setBodyParameter, the reply is read with as(TopicPraise.class), and a FutureCallback<TopicPraise> with onCompleted handles it. Unlike the report and fan screens, this request chains straight through without casts to the Builders types, because the calls already flow in order. The callback keeps its current behaviour: it logs t and leaves the optimistic UI change alone whatever comes back. I'm not adding rollback here.

For the other files, ApiUrls has to define topicGoodUrl, and the old com.b imports go away. Any leftover loadUserPhoto callers elsewhere still need a look. A test should check that a like posts to the good endpoint with loginUserId, token and topicId as body parameters taken from prefs. It should also check that the avatar ImageView is filled through loadIcon, and that a null reply or an error does not crash the callback.